ViewModelFactoryProvider does not compile. Its constructor calls the superclass constructor after assigning fields. It also takes its base class and lazy-owner type from packages that the rest of the project does not use. It should build and accept the same Lazy that callers already create.

Today the constructor assigns kind, fragment and lazyOwner and only then calls super(0). Java rejects this, because the superclass constructor call must be the first statement. The imports are also off. The class extends functions.LambdaBase and stores a lang.LazyValue, but the sibling providers (ViewModelStoreProvider, FragmentStateProvider) and the fragment that probably builds these objects use runtime.LambdaBase and kotlin.Lazy. A LazyValue parameter would not accept the kotlin.Lazy that callers produce through LazyKt. So I move super(0) to the top and switch to runtime.LambdaBase and kotlin.Lazy. I also drop final, to match the siblings that are changing the same way. That is simpler than adapting callers to LazyValue or wrapping one lazy in another.

The body that reads lazyOwner, probably through getValue(), still needs a look to confirm it calls methods that exist on kotlin.Lazy. The arity passed to super stays 0, which fits NoArgFunction. A test should pin down that the class compiles and that a constructed instance keeps the given fragment, lazy owner and kind.